The same logic for splitting an incoming friend-message content of the form "name,field,type" is copied in both the socket service's message handler and the friend activity. The two copies need to stay in sync: names that contain commas must still parse, and malformed content must still be skipped. They should be brought together into one shared piece of parsing.

Right now the messageHandler in SocketService takes the content string and finds the last comma, which gives it the type. It then finds the comma before that, which gives the middle field, called ret here. If that second comma is missing it breaks out, and otherwise it uses the substrings on each side for name, ret and type. FriendActivity repeats the same steps, naming the middle field pic and returning early instead of breaking. Splitting from the right is what allows a nickname to contain commas. A future fix applied to only one copy would let the two drift apart.

I'll make a public static helper on SocketService that returns the three parts, or null when there are fewer than two commas. Both callers then test for null and keep their own break or return. Placing it on SocketService avoids adding a new file, and FriendActivity can call it statically. One edge case needs care: with no comma at all, typeSep is -1, so the second lastIndexOf searches from -2 and returns -1, which gives null, so that case is fine. A test should check a name with commas, an empty name, content with exactly one comma, and content with none.